The common base class of every figure in the explain diagram is called Node2. The name says nothing about what the class is, and the "2" suggests a second version of something, which is confusing for anyone reading the figure factories, cells or figures. Every constructor and factory method takes a parent of this type, so the unclear name turns up all over the diagram code. Give the base class a name that says it is a node of the diagram, and use it everywhere. Behaviour must stay exactly the same.

Today every diagram element extends Node2 and takes its owner as a Node2 in the constructor. In ExplainFactory, the newXxx methods and the overrides of the abstract createXxx methods from FigureFactory all take a Node2 parent. FigureFactory.register checks each element with an instanceof Node2 pattern and sets its context, and checks DocumentNode separately. The class name is the only problem. Nothing is broken, but the name tells a reader nothing, so I want to rename the type to DiagramNode.

I am doing a real rename and not adding a subclass or alias with the new name. An alias would leave two names for one idea, and the abstract signatures in FigureFactory would still have to pick one. Each override in ExplainFactory has to match its abstract method exactly. If FigureFactory switches to DiagramNode while an override keeps Node2, it no longer overrides anything and the build fails on @Override. So the base class, FigureFactory and ExplainFactory have to change together.

The rename reaches a lot of code. In FigureFactory it covers the abstract create methods and the instanceof pattern in register. In ExplainFactory it covers the import, the nine newXxx helpers and the nine createXxx overrides. It also covers every class that extends the base or passes an owner to super: ViewFigure, SectionFigure, GroupNode, TextLayer, ArrowCell, TextCell, HeaderCell, CaptionCell, GroupFigure, ArrowFigure, TextFigure, CaptionFigure, and probably more figures I have not checked yet. Several of these also import other classes from t3.utils.explain.visual, such as Point2D and EditTarget, and those imports stay as they are. I still need to search the rest of the project for Node2 in javadoc, comments and any string that holds the class name, so nothing stale is left behind.

The factory methods have names that do not match what they return. newRectNode builds an ArrowFigure, newImageNode builds a TextFigure, newArrowNode builds a CaptionFigure, newFrameNode builds an IconLabelFigure, and newTextNode builds a DurationFigure. The comment above the overrides already says that the figure follows the method and not its name. That mapping is outside this rename, so I only change the parameter types and leave each body alone. Mixing the two changes would make the rename harder to review.

One detail is the order of checks in register. The DiagramNode test comes before the DocumentNode test, just as the Node2 test did. That order only matters if a class were both, which is probably not the case, but keeping it means the context is still set the same way.

A test should pin down that nothing changes in behaviour. For each createXxx method on ExplainFactory, it should check that the method returns the same concrete figure class as before, that the figure's owner is the parent that was passed in, and that the figure's context equals the factory's context after register. It should also check that register still sets the context on a DocumentNode. Compiling the whole project, including any code outside the diagram packages that names the base class, is the main check that no reference to Node2 is left.